In the files screen, each space is a page in a pager. Pressing Back can end up with a page that is not on show: one left in a sub-folder keeps its Back handling active, so Back moves that hidden page up a level instead of acting on the visible one or leaving the screen. Back should act only on the page the user is looking at.

Today SpaceFragment enables onBackPressedCallback whenever a listing finishes loading and curPath differs from rootPath. It never turns it off when the page leaves the screen. The pager keeps neighbouring pages alive, and it may re-create them at their root. So a page that is off screen, or that reloads in the background, can hold an enabled callback and take the Back press from the page on show. The callback's enabled state has to follow what is visible, not just the folder depth.

I tie it to the lifecycle. On resume, next to the existing focus setup, I enable the callback only if the page is below its root. On pause I disable it. The load-complete path keeps setting it, but now only when isResumed(), so a background load cannot turn it back on. One edge case is a page at its root, which must stay disabled so that Back reaches the activity. A test should swipe between spaces after going into a sub-folder, press Back, and check that only the visible page changes or the screen closes.